The screen tests each carry their own way of opening activities and hosting fragments. The live room tests track and close what they open. The Me helpers and the apply tests build activities straight through Robolectric and never close them, so those screens can stay subscribed to the static EventBus and react to later tests' events. I want one shared way to open a screen or host a tab fragment: each screen is settled after it opens and closed after the test. The apply tests should use it, so tests stay independent whatever order they run in.

Today ApplyTest opens the settings screen through Screens.start and steps to the next screen with a helper called next. For the Me tab, tapShop builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), commits a WoDeFragment into android.R.id.content with commitNow, then calls TestSupport.settle(). Me.host does the same thing. LiveRoomTest has its own start, host and closeAll, backed by a private static list of ActivityController objects that its tearDown pauses, stops and destroys. So only the live room tests clean up. Activities hosted by tapShop or Me.host are never destroyed, and since EventBus is static, their subscriptions can outlive the test.

The cause is that screen opening is copied across test classes, and only one copy records what it opened. Fixing ApplyTest alone would add a fourth copy. The better home is TestSupport, which already owns settle() and dropLeftovers(), the latter resetting EventBus between tests. I am giving it the tracked list of opened controllers and an open(screen, intent) that builds, records, sets up and settles the activity. When the intent is null, open falls back to the screen's default intent. I am also adding a host(fragment) that goes through open, so the host is tracked too, and a closeAll() that tears everything down. dropLeftovers should also clear that list, so a test that failed before tearDown does not leave stale controllers for the next one.

I could have made LiveRoomTest's statics public and pointed everything at them. But that ties the apply and Me tests to a live-room class, and the comment on TestSupport describes it as the common helper. I am also changing TestSupport from final with a private constructor to non-final with a protected one. That lets area helpers such as Me extend it and call open, host and the other shared helpers without qualifying them. Me's duplicated row, text and first helpers can then move into the base as well. Screens will probably get the same treatment, and its start becomes open. I am renaming next to follow so the step to the started screen has one clear name shared across areas.

In ApplyTest, verify uses Screens.open and tapShop uses TestSupport.host(new WoDeFragment()).get(). Every next(...) call becomes follow(...), and the now unused Robolectric import goes. LiveRoomTest's tearDown calls TestSupport.closeAll(), its room() uses TestSupport.open, and its list test hosts LiveFragment through TestSupport.host(...).get(). Me.tab creates the fragment, hosts it and returns it. I still need to check that ApplyTest, or a rule it shares, actually runs closeAll after each test. Otherwise its screens are only dropped by dropLeftovers at the next test's start, which forgets the controllers without destroying them.

One edge case is that host returns a handle rather than the activity, so callers need .get(). Another is that nextName(settings) still reports the started class for a screen the test does not follow. A third is that a screen opened by follow has to be tracked the same way, or it escapes cleanup. That last point needs a look in Screens.

The existing flows should pin this down. The verification submission, the pending and succeeded verification states, and the member shop application all need to pass unchanged through the new helpers. Running the live room tests and the apply tests together in either order should also show that no screen from one reacts to EventBus events posted in another.